Two bugs in anchor link-mic handling. Re-inviting a user who already has a pending invite leaves the old timeout running, so they can get a timeout callback too early or more than once. Also, when the service reports more linked users than there are slots, the linked list is counted as changed on every update, even when the users in the slots are the same. Each invite should have one live timeout, and linked-change notices should only fire on real changes.

When an invite is sent, a timeout Runnable is stored in mInviteTimeouts under the uid and posted with INVITE_TIMEOUT_MS. If the same uid is invited again, the map put replaces the entry but the earlier Runnable is still queued on mHandler. Once it fires it calls onLinkMicTimeout for that uid even though a fresh invite is pending. The map's put already returns the replaced Runnable, so I can call mHandler.removeCallbacks on it when it is non-null. That handles the re-invite without a separate lookup first.

In update, linkedChanged compares mLinked against the full linked list from the service. mLinked, though, only keeps the first mSlots.length entries. With more linked users than slots, the two lists never match, and the linked-changed path runs on every poll. I will clip linked to the slot count once at the top of the method, then use it for both the comparison and the copy, so they always agree. subList is a view, but it is copied into mLinked right away, so that is fine. Tests should check that a re-invite gives exactly one timeout callback, and that repeated updates with too many linked users trigger the linked-changed handling only once.